Our Robolectric tests each wait for background work in their own way: hand-written sleep-and-idle loops with different iteration counts, a helper for login callbacks, and separate waiting helpers in other test classes. The trusted-device test is one of them, and it also ends with a row tap that checks nothing. The waiting should be one shared convention across the suite, so a slow or broken request behaves the same everywhere and is easy to diagnose. Tests should not carry actions whose outcome they never assert.

The trusted-device test logs demo4 in twice, with a password and then with a token code and remember-device set. After each call it waits through AppHttpRequestTest.awaitFinish(events). After opening TrustedDeviceActivity it waits for the RecyclerView adapter with a loop of its own: up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). That loop gives up silently when the count stays at zero, so a timeout only shows up later as a failed child-count assertion. Other test classes hold near-copies of the same idea. OrderTicketActivityTest has a waitFor that throws "timed out" after 500 rounds. ProSearchActivityTest has an await that just stops. HeartbeatServiceTest and MarketFragmentTest have inline 500-round loops.

I want every test to use the single condition-based await helper in AssetsActivityTest. The login waits become a condition on the events list containing "finish", and the adapter wait becomes a condition on getItemCount() being greater than zero. A condition lambda covers both the callback and the UI case, so I don't need awaitFinish here, or a second helper that does the same job. It also means the ShadowLooper import can go from this file. The bound and timeout behaviour then come from that one helper, and I should check that it fails clearly rather than returning quietly. The AppHttpRequestTest import may still be needed for starting the backend, so I need to look before dropping it.

The closing performClick on the first row asserts nothing, so I'll remove it along with its comment rather than leave a step that looks like coverage. The test should still check the same things after a real 2FA login with remember-device: exactly one row is laid out, its location reads "Hong Kong,Central" with the empty segment collapsed, and its browser text starts with "okhttp". The other test classes need the same move to the shared helper, and their public static waiting methods go once nothing calls them.